The profile header share binding keeps the words-share view model under a field name that does not match the one the rest of the binding setup expects. The setter and the binding pass should use the expected field so the view model is actually picked up and rendered.

Today setWordsShare registers the model on slot 4, stores it in wordsShare and raises dirty bit 0x10. executeBindings copies wordsShare into its local viewModel before reading the author, share date and remark text. The two ends agree with each other, but the field the parent binding ArticleWordsShareBinding2 declares is probably mWordsShare, which is the usual name in these bindings. I still need to confirm that. If so, wordsShare either does not resolve at all or is a separate field, and anything that reads the parent's field, such as a getter, would see nothing after the setter runs.

I'll point both the setter and executeBindings at mWordsShare instead of adding a second field or copying between them, so that only one reference exists. The registration slot and the 0x10 flag stay as they are. I also need to check whether the flag-mapping comment or any other spot in this class still names wordsShare. A test should set a model and then assert that the parent's getter returns the same instance. It should also check that the bound text views show that model's values, and that setting null clears them without a crash.